The geolocation prompt checks and requests location permission through helpers with unclear names, `d0.h_2.a` and `c0.g_2.d`. The same calls sit in several activities and the web client. We want these permission checks and requests to use the standard AndroidX permission APIs throughout, so the code is readable and maintainable, and the behavior stays the same.

Right now, when the user allows a page's geolocation request, `GeolocationPromptListener` casts `owner.activity` to `StampFeeCalActivity`. It calls `d0.h_2.a` on its base context with ACCESS_COARSE_LOCATION. If the result is not PERMISSION_GRANTED, it calls `c0.g_2.d` to request coarse and fine location with code 101. From the arguments and the way the results are compared, these helpers probably act as a self-permission check and a runtime permission request. But their names say nothing, and they are scattered across the project. I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the androidx.core imports. I'm keeping the cast, the permission array and request code 101 exactly as they are, so any result handler keyed on 101 still matches.

The same replacement has to go into `ActivityWebClient`, `SearchDeedActivity`, `WbRegActivity` and `ImportantLandInfo`. Their request codes (1, 10) and permission arrays stay unchanged. I still need to check that androidx.core is available as a dependency. Once no callers remain, the `d0`/`c0` helpers can probably be dropped. A test should confirm that a missing coarse permission triggers a request for both location permissions with code 101, and that no request fires when the permission is already granted.